The movies section screen no longer fits with the helper classes and extension functions around it. Its paging, snapshot, provider, year and discover loaders are local functions inside one coroutine block, so the sibling helpers that drive the menu, rail retry and data collection cannot call them. The cloud media-resolve request is also built with field names that do not match the current request type. I want the screen to compile and keep its current behaviour: category, year and rail loading, focus restore, the continue-watching badges, error display on an empty grid, and hero metadata lookup.

Right now the error handler, the continue-watching collector and the loaders all sit inside the activity's load routine. `focusFirstPosterSoon`, `startCollect`, `startSnapshot`, `loadProvider`, `loadYear` and `loadDiscover` are declared as local functions inside the `lifecycleScope.launch(errHandler)` block. The menu callbacks and the rail retry call them through closures. Nothing outside that block can reach them. The sibling helpers, such as the all-movies loader, the year loader, the rail loader and the `startCollect` and `startSnapshot` extensions, are written against the activity. They call `activity.loadProvider(...)`, `activity.startSnapshot(activity, adapter, items)` and `focusFirstPosterSoon(this, adapter)`. Those calls have nothing to resolve to.

I lift those six functions out of the launch block and make them members of the activity. The ones the helpers need become internal: `focusFirstPosterSoon`, `startSnapshot`, `loadProvider` and `loadYear`. `startCollect` and `loadDiscover` stay private. I keep the explicit `activity` parameter even though it is redundant on a member, because the helpers already pass it. The member `startCollect(activity, adapter, flow)` and the extension `startCollect(flow, adapter)` have different parameter lists, so they overload cleanly. The member now only cancels `dataJob` and launches the extension, and `startSnapshot` does the same. One small shift comes with this: the extensions submit data before they schedule the focus restore, where the inline code scheduled it first. Since the restore is delayed by 180 ms, I expect no visible difference.

In `loadProvider`, the background refresh calls an activity-level `loadProvider(repo, categoryId, adapter)` overload instead of running `refreshMoviesCategory` inline. That overload probably keeps the "reload only when something changed" rule, but I need to check it. With the functions reachable, the call sites can go through the helpers: menu item selection, year selection, the empty-rail retry, the favourite and lock toggles, the exception handler and the continue-watching collector. Two of those helpers behave a little differently from the inline code, and I accept that. The all-movies loader sets `menuEverUsed` and uses the localized all-movies title for "all". The year loader marks the menu as used even when the id is not numeric and it returns early. The rail loader now warms the cloud catalog and rebuilds the discovery rails before the lookup. It also swallows failures and cancellation.

The error handler must still show an error only while `adapter.itemCount == 0`, so posters already on screen survive a late failure. The new handler takes the adapter, and I need to confirm it applies that rule. The continue collector must still feed `setContinueKeys` with the item keys.

The resolve request also has to match the current `CloudMediaResolveRequest`. The title goes under `providerTitle` and `force` becomes `forceRefresh`. The `episode` flag goes away, since a movie lookup never set it to anything but false. The rail loader's preload call is adjusted to the renamed `forceRefresh` argument as well. Other places that build this request may need the same renames, and I should look for them.

Tests should check the following. Picking "all" loads with a null category and the localized title. A non-numeric category id loads all movies under the item's title. A non-numeric year loads nothing. A failure after content has loaded leaves the grid in place. An empty retry in the rail keeps the current contents. Switching sources cancels the previous data job, so only one flow ever feeds the adapter.